Dates should be matched against a lunar-day (tithi) rule rather than against the general date-selection state, so that lunar-based filtering gives correct results. Launching the event insertion also needs to keep working after the holder's coroutine-scope accessor changes.

Case 18 of this multi-action dispatcher takes a DateValue, null-checks it through getClass, and returns the receiver's checkDate result, with the receiver cast to DateSelectionState. Whoever builds this function reference for case 18 now passes a lunar tithi object whose date predicate is matchesDate, probably set up in another file. The cast would then fail at runtime, so I point the cast and the call at the tithi type. I keep the null check and the return shape, because callers still expect the predicate's result. Any other case that still casts its receiver to DateSelectionState needs a check.

In the branch that finds an AncestorNode, the holder's coroutine-scope accessor is now exposed as F0. The reason for that name is unclear. I switch the launch call to it and leave the arguments and InsertEventsAction unchanged. A test should check that case 18 returns the tithi's match result for a given date, and that insertion still launches when an ancestor is present.